The listener that runs when Google-flow OTP sign-in completes is hard to read and maintain. It reaches into the sign-in activity and the Firebase SDK through short names whose meaning is unclear, so it is hard to tell which user value is stored, what database paths are written, or what drives navigation. It should use the standard Firebase Auth and Realtime Database calls and the activity's renamed auth field, matching the surrounding signup screens. Behaviour must stay identical: the same preferences, the same two writes, and the same success and failure handling.

When the OTP task succeeds, the listener opens the "uinfo" preferences and stores the user's number as "username", "no_ads" under "mass" and "mass" under "reg". It then writes the phone number to Users/<uid>/phoneNumber with no listener. It also writes "no_ads" to Location/<uid>/mass, and that second write is the only one that triggers SignInSuccessListener or VerifyFailureListener. The trouble is how it does this. It reads the user through activity.auth.f, typed as s, and calls m0() and p0(). It gets the root reference from h_2.b().c() and walks paths with i(...) and m(...). None of this says what it means.

As I read it, m0() is the phone number, p0() the uid, i the child step and m the value write. So I will type the user as FirebaseUser from mAuth.getCurrentUser() and use getPhoneNumber() and getUid(). I will take FirebaseDatabase.getInstance().getReference() and build the paths with child(...) and setValue(...). The other signup screens are moving to the same API, so following them keeps the code consistent. I keep the chaining from the second write to the existing success and failure listeners exactly as it is.

The activity's field is now referenced as mAuth instead of auth, so GVerifyotpActivity needs a look to confirm the rename is made there, along with any other place that reads it. A test should pin down three things: the three preference values after a successful task, writes landing at Users/<uid>/phoneNumber and Location/<uid>/mass, and navigation or the failure toast following only the Location write.